On the policy details step of the proposal wizard, saving a previous policy does not refresh the previous-policy table, so the saved entry does not appear. Instead, the previous policy number field gets overwritten with a count. After a save, the table should list the stored policy, with its number.

Right now PolicyDetailsFragment observes policyViewModel.getPreviousPolicyCount(proposalId). Whenever a non-null value arrives, it calls setText on etPrevPolicyNoTl with String.valueOf of that value. So each save replaces what the user typed in the previous policy number field with the count, probably "1". Nothing in that callback rebuilds previousPolicyTable, so the stored row never shows. I want the emission to trigger a reload of the table instead. The fragment already hands other callbacks to small classes, such as AbRiderCheckListener(this) and SaRiderCheckListener(this), so I'll pass a ProposalDataObserver(this, 1) in place of the inline lambda rather than growing the lambda.

In the wizard test, I'll extend step 2. After the cFab save, the test already waits until the stage is 2 and the PreviousPolicy count is 1. It should then let the main looper settle and assert that cell 1 of row 1 in previousPolicyTable reads "987654321". Row 0 is probably a header. I still need to check that the filled policy number really ends up in that column.